The inbox entity classes compare their nullable fields through an unclear helper, N2.e.a, while the module is moving onto the standard Kotlin runtime and androidx Room. Equality should use the standard Kotlin null-aware comparison and behave exactly as it does now.

GroupByPhoneEntity.equals compares the nullable id and phoneNumber through N2.e.a. It compares uid, time, countRead and countUnread as primitives by value. By the comment, a null id equals only another null id. The related database classes are moving to kotlin.jvm.internal.Intrinsics and androidx.room, and MessageEntity's equals gets the same treatment. Leaving this class on N2.e.a would keep a dependency on a helper the rest of the code is leaving, so I'm switching these two calls to Intrinsics.areEqual, adding the import, and updating the comment to match. Intrinsics.areEqual is null-aware (null equals null), so the null id semantics the comment describes should hold. I'm not rewriting the method with Objects.equals, so it stays consistent with the sibling entity.

hashCode probably needs a look to confirm it agrees with equals. A test should check several cases. Two entities with null ids and null phone numbers and matching primitives should be equal. A null id should not equal a non-null id. Differing countRead alone should make the two unequal.